The OCR API base class has two private static helpers that build a signed URL and a signed option string. Nothing calls them any more, because the GET path builds its signed query inline. Clean out this dead code, and keep its one useful note: the URL passed in must not already carry a query string.

In CAbstractOCRApi, makeUrl appends "?" plus the result of makeOptionStr. makeOptionStr builds the parameters with makeOptionParams and signs them with OCRAuth.getApiParamStr using the key from CAcOCRManager.getOCRCK(). getGetResponse already does exactly these steps inline: it calls makeOptionParams, then getApiParamStr, then concatenates url + "?" + sendCode. Both helpers are private static, so only this class could use them. I still need to confirm nothing else in the class references them, and I expect nothing does. Keeping two routes to the same signed string invites drift. I keep the inline version because getGetResponse needs the intermediate values.

The Javadoc on makeUrl holds the only statement of the rule that url must not already have a query. I move that warning into the comment in getGetResponse, where the "?" is actually appended. makeOptionParams stays, along with its fresh timestamp and nonce. Behaviour does not change, so an existing GET request test should still pass. The thing to check is that a url without a query gets exactly one "?" before the signed string.